The coupon's redeem button calls a Material3 Button entry point that RecordingScreens2 does not provide under the name it uses, so that screen cannot render. Clicking it should redeem the coupon. It should respect the given modifier and enabled state and show the given content.

RecordingScreens2 already renders dialogs by calling ButtonKt.Button directly. The coupon screen, though, calls a static button entry point that takes the full Material3 argument list: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, a Function3 content, the composer, and the changed/defaults ints. Nothing with that signature exists here, so I am adding a thin static button that forwards to ButtonKt.Button with the "button" kind. The dialogs in the other files probably get their aliases the same way, by simple delegation.

I pass onClick, modifier, enabled and content through unchanged. The content is a Function3, and I am assuming Button accepts it the way the row button already does. Shape, colors, elevation, border, contentPadding, changed and defaults do not affect our node tree, so I drop them. The modifier may be null. Button already receives null in the cancel button call, so I leave it as is. A test should check three things: clicking the emitted "button" node invokes the redeem action, the enabled flag and the modifier's tag carry through, and the content lambda renders inside the node.